Dialogs in the open-account screens and click listeners come from a factory named DialogFactory2, while the rest of the project expects the plain DialogFactory. Every progress, exit and selection dialog should come from DialogFactory, so there is one consistent dialog source and the numbered name disappears.

In QueryResultClickListener, a click logs a TCAgent event and then, only if activity.progressDialog is still null, asks DialogFactory2.getInstance() for a progress dialog with the Loading string. The dialog is kept on the activity and shown. The same DialogFactory2 calls appear in NextStepClickListener2, TellRegisterActivity, VideoReadyActivity, RiskEvaluation, CompletePersonInfoActivity and openAccountVerify. The factory is being consolidated under the name DialogFactory, so every caller has to switch over in the same step or the build breaks.

I keep the edit to the import and the getInstance() call site. I leave the null check and the reuse of the dialog exactly as they are. Keeping DialogFactory2 as an alias would leave two names for one thing, so I am not doing that. DialogFactory still needs a look to confirm it offers createProgressDialog, createExitDialog, createExitToRegisterDialog, createRiskResultDialog and createSelectEducationDialog with the same signatures. A test should check that a first click creates the progress dialog with the Loading text and that a second click reuses it.